When the block passed to the loading helpers on BasePopupView throws or is cancelled, the loading popup stays on screen forever. The user is stuck behind a spinner. The loading popup should always be dismissed once the block finishes, however it finishes, in both loadingLaunch and loadingScope.

Right now, loadingLaunch and loadingScope both call LoadingPopup.show(), run block(), and then call LoadingPopup.dismiss() as a plain next statement. If block throws, the dismiss is skipped. In loadingLaunch there is a second way to skip it: the job is tied to the LifecycleOwner's lifecycleScope, so when the lifecycle ends the suspended block gets a CancellationException and never reaches the dismiss. The KDoc even records this gap as expected behaviour.

I'm wrapping block() in try/finally so LoadingPopup.dismiss() runs on normal completion, on exceptions and on cancellation. Catching exceptions instead would swallow errors and break cancellation, so I'm not doing that. The exception should still propagate. Dismiss is probably a synchronous call, so it should be fine inside finally after cancellation, but that is worth confirming. The LifecycleOwner cast stays as it is. I'll update both KDoc comments to match. A test should cover a block that throws, a cancelled job and a normal run, and check in each case that dismiss is called and the exception still reaches the caller.